Product search appears to break because its query still selects a brand column from the products table, which the local schema probably no longer provides. Search should work again and return the same rows and figures as before: id, name, SKU, category, status, sync state and error, variant count, price range and stock. Callers that read a product row's brand should get an empty string rather than null.

ProductSearchQuery builds one SQL statement that selects p.brand as the tenth column. The row-mapping code reads positions 0 through 13 and stores column 9 into r.brand, turning null into "". Barcode at 3 and origin at 6 are already read and thrown away. If products has no brand column, the statement fails, and nothing after it runs. The fix is to stop asking for p.brand. I still need to confirm that brand really is gone from the table definition and is not only a misnamed column.

The obvious alternative is to drop the column and shift variantCount, minPrice, maxPrice and stock down one index each. That touches four reads and is easy to get off by one. I would rather keep position 9 filled with an existing column, p.image, and discard its value just as barcode and origin are discarded. That way every later index stays valid, and the comment should mention image too. I still need to check that products does have an image column.

Since r.brand is no longer set, ProductRow.brand should default to "" so callers keep getting an empty string rather than null. A test should run the search against the current schema and check that the query succeeds, that variantCount, minPrice, maxPrice and stock map correctly, and that brand is "".